VitalsSaver still uses opaque placeholder types for its JSON source, its error callback, its coroutine scope and its request body builder. That makes it hard to read and out of step with the rest of the codebase. Its signatures should use the standard coroutine, function and JSON types.

Right now VitalsSaver takes its source as d33 and its error handler as ClickCallback2. It implements suspend (WorkScope) -> Unit, and it builds the vitals request body with e33(0.toByte()). None of these names tells a reader what the value actually is. From how they are used, they are probably the kotlinx.serialization JsonObject and JsonObjectBuilder, a plain one-argument function, and kotlinx.coroutines' CoroutineScope. The same kind of cleanup is happening elsewhere. ActionCoroutine, ActionLambda and CashCountSubmitCoroutine are moving to Continuation<Any?>, CoroutineScope, Function1/Function2, JsonObject and JsonObjectBuilder.

I will swap the types in place, add the needed imports, and leave behaviour alone. The body still puts recorded_at, temperature_c and pulse the same way. I'm keeping Function1<Any?, Any?> for onError rather than a typed lambda, because that matches the neighbouring classes. Anything that constructs VitalsSaver or calls invoke with the old types still needs a check. The repository.api call path and the other parameters stay as they are. A test should show that the saver still produces the same JSON body and still calls onError on failure.